The composable lambdas in ComposeLambdaDispatcher talk to the Composer through one-letter calls such as A, m, r, o, q, H, B, l, w, L, h and i. Nothing in those names says which call opens or closes a group, node or remembered slot. That makes it hard to check that starts and ends are balanced, and hard to follow the skip logic. The same letters also differ from file to file. I want these calls to use the Composer's real, descriptive API names here and in the related composable files, with rendering, skipping and remembering behaviour left exactly as it is.

Right now each branch of the dispatcher drives the Composer through opaque calls. The skip check is composer.A(changed and 1, (changed and 3) != 2), and skipping falls back to composer.m(). The filter button is wrapped in composer.r(constant) … composer.o(). The click lambda is cached through q, H and B, with androidx.compose.runtime.m.a as the empty marker. The product card builds a column, a box and a row. Each of the three checks composer.y() for null, then calls l(), then either L(nodeFactory) or h() depending on w(), and later closes with i(). The comments carry the real meaning ("every r matched by an o", "three setups and three i calls"), so a reader has to trust the comments rather than the code.

The names themselves are the problem, not the logic. Other composables that change alongside this one show that the letters are not even stable. There, the key hash and locals come from T as a property and T() as a call, and inserting is a property S, while this file uses e(), g() and w(). Mapping everything onto the Composer's own names removes that ambiguity. The mapping is A to shouldExecute, m to skipToGroupEnd, r and o to startReplaceGroup and endReplaceGroup, q to changed, H and B to rememberedValue and updateRememberedValue, e() and g() to compositeKeyHashCode and currentCompositionLocalMap, y() to applier, l to startReusableNode, w() to inserting, L to createNode, h to useNode, and i to endNode. Once that is done, each pairing can be checked by eye.

I'm choosing a straight rename rather than pulling the node setup into a helper, even though the column, box and row blocks repeat the same sequence. A helper would change how groups nest and would hide the exact order of the setters. A nearby comment insists that policy, locals, key hash and modifier stay in step across the three blocks. A rename keeps every call in place.

The subtle point is shouldExecute's parameter order. It takes the "parameters changed" boolean first and the flags int second, the reverse of how A is called. So (changed and 3) != 2 must move to the first slot and changed and 1 to the second. Swapping the names without swapping the arguments would not compile, or would silently mean something different. The same applies to the 0x493/1170 and 0x93/146 masks in the other files. compositeKeyHashCode keeps its .hashCode() call so the value handed to the key-hash setter is unchanged. applier becomes a property read, so the null-check comment should say "is null" wording for applier instead of describing a call to y(). Several comments still mention composer.A, composer.r, composer.o and composer.i. They should probably be updated to the new names too, or they will point at calls that no longer exist.

Beyond this file, the sibling composables need the same treatment. That includes x to startRestartGroup, J to changedInstance, P to consume and S to inserting, plus any remaining files that still use the letters. I'll also need to confirm that every call site resolves against the real Composer type, and that no stray one-letter call survives in these files.

For tests, behaviour should be identical. A composition test for the filter button should check that the same click object is reused while onEvent and item are unchanged, and is replaced when either one changes. The product card should still render the image box beside a row holding the features in order from first to last, with an empty feature list leaving the row empty. A skip test should show that changed = 2 skips the body while 0, 1 and 3 run it.